Opening a paid joint exam that the user has not bought is a dead end. Pressing start only shows the toast "请先购买该试卷" and nothing else happens, and the screen offers no way to buy it. The user should be able to buy the exam right there with their study coins (学习币). First they should confirm that they want to spend the exam's price. If they have enough coins, the exam is bought and starts at once. If they do not, they should be told so and taken to the service centre to buy coins. Free exams and exams already bought should still start directly.

In the start handler of LianKaoExamMessageActivity, an exam with getPro_ShopPrice() above zero and getIsbuy() not equal to 1 gets the toast "请先购买该试卷" and a break. Every other exam builds an Intent for LianKaoExamForSubmitActivity with the title, id, time, score, count, date, the isding flag, the countdown, the subject and the optional audio path, then starts it and finishes. The paid branch has no follow-up at all, so the user cannot get from this screen to the exam.

I want the paid branch to ask first. A dialog will read "你确定要花掉" plus the price plus "学习币参加考试吗？", with 确认 and 取消 buttons. Cancel only dismisses it. Confirm dismisses it and places an order against the backend through HttpDataNet using the "SetuserOrderinfo" method. When the order succeeds, the exam should start exactly the way a free one does. So I'll move the Intent building into a startExam method that both the free path and the purchase callback call, instead of copying it. For the dialog I'll use a small helper around CustomDialog.Builder, because a second dialog is needed for the low-balance case.

I'm leaving the balance decision to the server response rather than checking coins on the client. The client's idea of the balance can be stale. When the order is refused for lack of coins, I'll show a message that starts with "学习币余额不足". Its confirm button opens ServiceCentre_newActivity with the extra showBuyCoin set to "y" so the coin-buying part shows right away. I could send the user straight to the service centre from the first tap instead, but that would push people who already have enough coins through an extra screen.

There are edge cases. A failed purchase must not leave an order behind and must not start the exam. The free exam, and a paid one already bought, must skip the dialog entirely. After a successful purchase the screen still finishes, as it does now, through startExam. The order request's exact parameters and how the reply reports success or an insufficient balance still need a look against the backend and the test server's handler. I don't want to guess the field names.

The existing test in LianKaoTest asserts the toast and that nothing starts, so it must be rewritten. With user 1 at no coins, tapping the paid second item and pressing start should bring up the dialog. Confirming should show the "学习币余额不足" message, and confirming that should start the service centre with showBuyCoin "y". No order for uid 1 should be stored. Then I'll set the user's Capital to 25, open the item again and confirm. The exam with exam_id "12" should start, and the balance should end at 5. The free first item should still start exam "11" with no dialog.

While I'm in that test I also want to pin down that only the user's own area is listed. I'll copy product 201 into area 158 and check that the list still has exactly 2 entries, with the user's area being the default 157. Whether the list query already filters by area probably needs checking. The test will catch it either way.